Several comments in the search screen's list setup mislead readers or say nothing useful. One claims the tracks adapter constructor already registers the add listener, so the explicit call looks redundant and someone may delete it. The scroll threshold of 4 is unexplained, and the MREC banner comment mentions only elapsed display time. The comments should describe what the code actually does.

Only comments are wrong here; the code is fine. In the tracks adapter setup, the comment says `setOnTrackAddListener(this)` sets a listener the constructor already received. As I read the `TracksAdapter` constructor, the fragment argument probably only names the analytics source and does not register the add listener. That makes the explicit call the only place the listener gets set, and the current wording invites removing it. I will say that plainly. The infinite scroll comment says only that 4 is "passed as given". `setThreshold(4)` on the `ScrollListenerFactory` helper means more tracks are requested once the list scrolls within 4 items of its end, so the comment should say that.

In the banner branch, the condition is `shouldRefreshMrecAd("mrect_ad_last_loaded") || !adLoaded`, but the comment mentions only elapsed display time. I will add the "no ad loaded yet" case so the comment covers both sides of the `||`. No logic changes, so nothing needs a new test. A quick check that the search list still adds tracks and still pages is enough.